The import tests each carry their own private copy of the same helper that turns a list of DF items into a list of their names. The duplication should go away, so there is one shared helper that every test asserting on item names can use.

ImportRulesTest and ActionsTest each define a private static names(List<? extends DFItem>) that maps DFItem::getName and collects to a list. Both use it to compare entity, field and relationship names against expected List.of values. The two copies are identical, so any future test needing the same assertion would copy it again. The package-private Models class already serves as the shared test helper for these tests, since ActionsTest calls Models.emptySchema(). So I'm moving a single static names there next to the other builders, with the same signature and the same stream-and-collect body. That means Models needs the Collectors import.

Both test classes then call Models.names instead and drop their now-unused DFItem and Collectors imports. Behavior stays identical: order is preserved and the result is a plain list compared with equals. No new test is needed. The existing assertions in both classes already exercise the helper.